The routine that records the now-playing song no longer fits the player it serves. It expects the playback state in an unclear three-slot type rather than the standard Triple the player passes. It also builds PlayedMediaItem with field names the model does not use. The saved record should carry the song's artist text, duration text and a starting sort credit, so that played and liked songs persist and display correctly.

Right now updateNowPlaying takes playbackState as a State of an unclear type, u8.k_2, and reads its c slot to log the duration. The player sheet and PlayerControls work with an ordinary Triple, so I'm switching the parameter to State<Triple<*, *, *>> and reading third. The cast to Number stays as it is. It only feeds the debug log, but a non-numeric third value would still throw there, so the callers need a look to confirm they put a number in that slot. The early return on an empty mediaId is unchanged.

The PlayedMediaItem construction uses artist, duration and callFromPlayer. Those names don't match the model's artistsText, durationText and sortCredit, so I'm renaming the first two and replacing callFromPlayer with sortCredit = 0. A freshly played item starts uncredited. I still need to check whether onPlayed or the DAO keeps an existing credit on upsert, since otherwise replaying a liked song could reset its place in the liked-songs order. A test should save a played item and confirm that artistsText and durationText round-trip. It should also confirm that the favourites sheet still lists liked songs by sortCredit.